In the about screen's click handler, the language button builds its intent in a variable called `intentBluetooth`, even though the intent opens the system locale settings. The misleading name makes the code confusing to read and maintain. The variable should be named for what it does, and behaviour should stay the same.

When `about_language` is clicked, `onClick` creates an intent, sets its action to `Settings.ACTION_LOCALE_SETTINGS`, and starts it with `startActivityForResult` using `mRequestCode`. Nothing about that involves Bluetooth. The name `intentBluetooth` is probably a leftover from copying a similar handler. A reader scanning the method could easily think the button opens Bluetooth settings, so I am renaming the local to `intentLocale` to match the action.

This is a pure rename of a method-local variable, so nothing outside this branch can depend on it. The action, the request code and the `about_upgrade` branch all stay as they are. The comment saying any return with this request code exits still applies, so I leave it. No new test is needed. Any check that tapping the language button launches the locale settings action should still pass unchanged.